The variable that holds the MessageResources instance has a different name in each place. In ScreenshotWorker it is a single letter `r` in two error handlers. ActivationDialog calls it `config`, and PurchaseActionListener reaches it as `host.config`. A reader cannot tell these are localized message lookups, and "config" suggests settings. We want one descriptive name used across these classes, with no change in behaviour.

In ScreenshotWorker, two catch blocks fetch MessageResources.getInstance() into a local called `r`. One handles a general Exception during capture and the other an IOException. Both build the 'error_while_capturing' title and message through createMessageNew and show them with MessageDialogs.showError via SwingUtilities.invokeAndWait. ActivationDialog keeps the same singleton in a package-visible field named `config`, and PurchaseActionListener reads it as host.config. The naming is inconsistent, and in the dialog's case misleading, because the object supplies localized labels, buttons and messages and not configuration. I plan to use `messages` everywhere, because it says what the object provides.

This is only a rename. Which message keys are used, the order of calls and the dialog arguments all stay the same. In the lambdas the local is still effectively final, so capturing it still compiles. The ActivationDialog field is reached from another class, so every reference through `host` has to move together with it. PurchaseActionListener is one of those. Other code in the package may also use `config` on the dialog and probably needs a search before the rename is done. No new test is needed. Compiling the package, plus existing coverage that the error dialog and activation labels still appear, is enough.